The fling and scroll handlers in the map's gesture listener are hard to follow because their parameters and locals have meaningless names such as paramFloat1, paramFloat2, i3, i4 and localPoint1. Anyone checking how a fling's velocity and range are set, or how a drag moves the map centre, has to work out what each value means first. I want names that say what each value is, with no change at all in how flinging or scrolling behaves, so the gesture code is easier to review alongside the rest of the map's gesture handling.

Today onFling takes the two fling velocities as paramFloat1 and paramFloat2. It sets the scroll range to twice the map width and height, held in i3 and i4. It starts the scroller from the middle of the map with each velocity negated and cut to three fifths, bounded by plus or minus those ranges. In the scroll path, the finger's movement dx and dy is added to a point that mapState.fillRegion fills in, probably the current map centre, and the sum becomes the camera update's centre. None of that logic needs to change; only the names hide it. I will use velocityX and velocityY, rangeX and rangeY, and center.

This is purely a rename. I will leave i and j as they are, since they are read right next to the width and height getters and the fling comment already explains them. Renaming onFling's parameters is fine because Java matches overrides by parameter types, not names. The one spot I must not disturb is the expression (int) -velocityX * 3 / 5. The cast applies to the negated velocity before the multiply and the integer divide, so I will keep the parentheses and operator order exactly as they are and avoid any "cleanup" that would change the rounding. The same kind of renaming is going into the message handler's fling tick and the rotate, tilt and double-tap listeners, so the gesture code reads consistently.

Since behaviour should not change, any test should check that startFling still receives the same start point, velocities and bounds for a given fling, and that a drag still produces the same centre in the camera update.